The splash screen, and the other screens that host ads, refer to the ad SDK only through single-letter names such as `h`, `k`, `a_2`, `a()`, `c()` and `d()`. Nobody can tell which callback means "ad dismissed" or which call loads or shows the ad. That makes the splash flow hard to review and easy to break. I want every ad reference to use the SDK's readable API names instead, such as `InterstitialAd`, `InterstitialAdListener`, `loadAd`, `isAdLoaded`, `show` and `destroy`. The splash timing and navigation must behave exactly as they do now.

Today SplashScreen creates an interstitial in onCreate with AppConfig.interstitialPlacementId and attaches a listener whose six callbacks are all empty. It starts the load before posting a 2000 ms delayed Runnable. When that Runnable fires, it checks once whether the ad has loaded. If so, it shows the ad and swaps in a second listener. In that listener only one callback does anything: it loads the next ad, starts Start, and finishes the splash. onDestroy clears the handler's pending callbacks, so leaving early never opens Start, and then releases the ad if it exists. The logic is sound, but every type and method is a bare letter, and that is the whole problem.

The single-letter names hide intent exactly where intent matters. The class comment even says Start opens "only after the ad's e callback", which tells a reader nothing. The overloads are the worst part. `a(ad)` and `a(ad, error)` are different callbacks, one for a successful load and one for an error. On the ad object, `a()` loads while `a(listener)` sets the listener. `b()` on the ad object is destroy, but `b(ad)` on the listener is the click callback. Anyone touching this code could easily wire the Start navigation into the wrong callback. So I map each name to its meaning. `h` becomes InterstitialAd and `k` becomes InterstitialAdListener. `a_2` becomes Ad and `c` becomes AdError. The callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The calls become loadAd, isAdLoaded, show and destroy.

I could leave the letters and add comments next to each one, or wrap the SDK in a small helper with friendly names. Comments drift, and a wrapper adds a layer over what is only a naming problem. Using the SDK's own API names directly is the smallest change that makes the code read correctly. I keep the structure untouched: the same two anonymous listeners, the same single check after the delay, and the same order of loadAd, startActivity and finish inside the dismiss callback. I also update the doc comment and the inline comment so they name onInterstitialDismissed and show() instead of letters.

For edge cases, the one I care most about is mapping the dismiss callback correctly. If I mistakenly put the navigation into onInterstitialDisplayed instead, Start would open underneath the ad. The unqualified `k` import in this file also has to become InterstitialAdListener, because the second listener uses the short name. An ad that finishes loading after the 2000 ms check is still not shown; that behaviour stays as it is.

This cannot be done in one file alone. Start, Share_Activity and PhotoUploadActivity use the same letter names for native ads, interstitials, listeners, AdChoicesView and MediaViewListener, and they must switch in step so everything compiles against one API. Probably more ad-hosting files need the same pass. The ad SDK dependency also needs a look, to confirm it exposes these named classes.

Compiling is the first check. Beyond that, a test should pin down several behaviours. The load starts before the delayed check. If the ad is loaded at the check, show is called and Start opens only on onInterstitialDismissed, after loadAd for the next ad. Destroying the activity before the delay elapses prevents Start from opening and calls destroy on the ad.